The About Us screen still opens its privacy policy, user agreement and operating rules links in the older WebActivity. The rest of the app is moving these in-app web pages to NewWebActivity. These three links should open there too, so every agreement page looks and behaves the same.

In About_UsActivity's click handler, three cases start WebActivity with a "url" extra: rel_weblink_1 for privacy, rel_weblink_2 for userprotocol and rel_weblink_3 for sysprotocol. Each URL comes from TUtils.getUrl. The same swap is happening across many screens, including the bind-WeChat user protocol, the merchant-entry notice, the banner adapter and the member dialog. If this screen is left out, the agreement pages would open in two different web containers. I only change the target class. The "url" extra and the TUtils.getUrl keys stay exactly the same, so NewWebActivity must read the same "url" extra, and I still need to check that it does.

I should also check whether this file imports WebActivity explicitly. If it does, that import has to become NewWebActivity, and WebActivity may end up unused here. I'd rather not route everything through a shared helper. The other call sites construct the Intent inline, and one helper would widen the change. A test should tap each of the three rows and confirm that the started intent targets NewWebActivity and carries the URL for the matching key.